When a newer SMS screen is opened and an older one is later destroyed, the older screen clears the shared SMS listener, so the newer screen stops receiving verification codes. The 60-second countdown on the get-code button also keeps running after the screen closes or restarts. Each screen should stop only its own listener and countdown, and leave whatever screen is currently active working.

The shared InterMethod holds a single smsLister, and initSmsLister overwrites it with each new screen's anonymous listener, so the most recently created screen gets codes. But onDestroy sets interMethod.smsLister to null no matter who set it. If screen A opens, then screen B opens and installs its listener, and then A is destroyed, A wipes out B's listener and B never sees codes. The timer has a related problem. reSetCodeBtn starts a new CountDownTimer and keeps no reference, so nothing can cancel it. A second call runs two timers against getCodeBtn, and after destroy the timer still ticks into a dead screen.

I will keep the listener this screen creates in a field and assign it to interMethod.smsLister from there. In onDestroy I clear the shared listener only when it is still this screen's own, compared by reference. That keeps one shared slot and avoids turning InterMethod into a list of listeners, which would change how other code relies on it. The timer also goes into a field. reSetCodeBtn cancels any running timer before starting a fresh one, and onDestroy cancels it, with a null check for screens that never started one. A test should check that destroying an older screen leaves a newer screen's listener in place. It should also check that a second reSetCodeBtn call, or a destroy, stops the earlier countdown.